When the user is logged out and the main screen opens, the app should not tell them to log in just because the wallet tab exists. The "请先登录" toast should appear only when they actually open the wallet tab. Today that behaviour has no test, so a prompt that fires on startup, or one that fires too early, goes unnoticed. The tests should also not be flaky about when the wallet content shows up after the tab is tapped. The wallet checks should be reliable and should reflect what the user sees.

The records test logs in, starts MainActivity, clicks the wallet tab, and then straight away looks through the fragment manager for the MidFragment's view. The wallet fragment's content probably comes in through posted or delayed work on the main looper, perhaps a delayed load or a network callback. Reading it right after the click can therefore see stale or empty content. I'll advance the main looper by a second with shadowOf(Looper.getMainLooper()).idleFor before searching the fragments. That is more direct than sprinkling waitUntil polls, because the delay sits on the paused looper and idle() alone won't run delayed tasks.

For the logged-out case, I want a test showing that starting MainActivity raises no toast, even after delayed work and background replies have had time to settle. I'll idle the looper for two seconds and sleep briefly so background threads can post their results, then idle again. At that point ShadowToast.getTextOfLatestToast() must be null. This part is the real guard: if the wallet fragment asks for login when it is created rather than when it is shown, this assertion fails. After that, clicking the wallet tab and idling a second should lead to waitForToast("请先登录").

One edge case matters. ShadowToast state has to start empty for each test, which I think Robolectric resets. If the check for "only when opened" lives in MidFragment's visibility handling, the app code may need changing, and that still needs a look. The shared base class now gets its server from the test application. This test probably relies on that, with no extra setup beyond not calling loggedIn.